Several fields of the ad config class do not line up with the server's JSON. The parallel-request counters carry no JSON key, so they are never filled in from the config. There is also no way to read the waterfall drop count. Field names use inconsistent prefixes and differ from their JSON keys, which makes the class confusing to maintain. The config should fully and predictably map the keys the server sends.

Right now `mRequestCounters` has no `@JSONField`, so fastjson falls back to matching the Java name. The server sends these counters under "waterfallParallelNum", so the field probably stays null after parsing. A "waterfallDropNum" value needs a home too, and no field holds it today. The other fields map correctly through their annotations, but some Java names drift from the keys: the `m`-prefixed lists and `sourceConfig`. I'll rename the mismatched fields to their JSON keys, rename `isUserMustang` to `userMustang`, annotate the request counters with "waterfallParallelNum", and add an int `waterfallDropNum` with its own annotation. I'd rather make the names equal than add more annotations on top of mismatched names, since equal names let readers trust the mapping at a glance. I'm keeping the existing annotations anyway.

Renaming public fields breaks every caller that reads `mBasePoolConfigList`, `mRequestCounters`, `mPositionAdTypeConfigs`, `mUploadMissPositions`, `isUserMustang` or `sourceConfig`. I still need to check all of those usages and update them. A boolean named `userMustang` under the key "isUserMustang" should deserialize fine through its explicit annotation, but I should confirm that. A test should parse a sample JSON and check that `waterfallParallelNum`, `waterfallDropNum` and `userMustang` come through populated. It should also check that `waterfallDropNum` defaults to 0 when the key is absent.